BedtimeDndModeManager and its sibling PDMS classes log through Logger2, a local wrapper type, rather than the standard Flogger GoogleLogger used elsewhere. The class should log through the shared Flogger API. That keeps logging consistent across the codebase and lets standard log configuration and tooling apply.

BedtimeDndModeManager keeps a public static logger built with Logger2.forClassName and passes it the slash-separated class name "com/google/android/wearable/pixel/pdms/modemanagement/BedtimeDndModeManager". The same change is going across WetModeManager, LegacyModeManager, TetherConfigMonitorImpl and other classes, so this file should match them. I want to keep the field name, visibility and the exact class-name string. Only the type and the factory change, and the factory becomes GoogleLogger.forInjectedClassName, which takes that same slash form. Plain GoogleLogger.forEnclosingClass would work out the name at runtime, but that risks giving a different key than the one now passed in explicitly.

The import swaps from the Logger2 type to the Flogger GoogleLogger type. Any call sites in this class that use the logger still need a look. They probably use the atInfo-style fluent API, which GoogleLogger.Api provides, much as PdmsNotificationController switches its local LogEvent to GoogleLogger.Api. A compile of the module is the main check. A test could also assert that the logger is non-null and that logging calls do not throw.